The wallpaper service's startup and engine creation code is harder to read than it should be. It builds the same content file path more than once and carries throwaway locals that add nothing. I want it tidied so one file reference is used throughout the first-run video copy and load. The copy, cleanup-on-error, video setup and engine tracking must all behave exactly as they do now.

Today onCreate checks whether contentFile exists. If it doesn't, it builds a separate targetFile in getExternalFilesDir(null) named "contentdata", copies the bundled asset into it, and on an IOException logs and deletes targetFile. Afterwards it reassigns contentFile to a freshly built File with that same directory and name, copies its absolute path into a local, and passes that to NativeCalls.loadVideo. onCreateEngine likewise puts the new WallpaperEngine in a local, assigns it to engine, and returns the local.

I plan to write, log and delete through contentFile directly, drop the reassignment, and inline the path and engine locals. This only holds if contentFile is already built from getExternalFilesDir(null) and "contentdata" before the exists() check. I need to confirm that assignment. If it differs, the old reassignment was quietly correcting it, and removing it would change which file gets loaded. The failure path stays the same: the partial file is deleted, and loadVideo still receives the path. onCreateEngine still stores and returns the same instance. The same inlining is being applied in the other classes, and none of it should change behaviour. A test should check that a first-run copy lands at exactly the path loadVideo receives, that a failed copy leaves no file behind, and that onCreateEngine returns the object held in engine.